Each test that opens the main screen declares its own local for the activity returned by the open helper. The shared test base should already hold the opened activity so tests can just open and use it. Unused imports that trigger warnings should also be cleaned up.

Right now each test in the permissions and main-screen suites calls `MainActivity a = abrir();` and then works on that local. The helper comes from the shared base class `AppDeTeste`, so the opened activity probably belongs there as inherited state, set inside `abrir()`. Keeping it in the base lets every test call `abrir()` and then use `a` directly, without each one declaring and typing the local again. I prefer this to leaving the return value as it is, because the repeated declaration adds nothing. I still need to check that `abrir()` in the base class sets the field before returning, and that it resets on every test so no activity carries over between runs.

I am also cleaning up imports that nothing uses: `assertFalse` and `assertNull` in `PrincipalTest`, and `Toast` in another test file. The test behaviour should not change. The same assertions on `tela_permissoes` and `tela_principal` visibility must still pass, and the battery-dialog flow must still run against `a`. That keeps the checks as they are while the code gets shorter.